The WaitSet implementation no longer matches the DDS Java API we build against. In that API, `waitForConditions` returns nothing. Callers who want to know which conditions fired pass in a collection for the implementation to fill, and there are overloads for untimed waits, `Duration` timeouts and `long`/`TimeUnit` timeouts, each with and without that collection. Today's methods return a fresh collection instead, so the class fails to implement the interface and the project does not compile. The WaitSet should follow the updated API, with the same blocking and timeout behaviour it has now.

At present `waitForConditions()` and `waitForConditions(Duration)` are synchronized, and each returns the collection of triggered conditions it removes from `triggeredConditions` for the current thread id. If that collection is already non-empty, the untimed variant returns it at once. The `Duration` variant sends an infinite timeout to the untimed path. Otherwise it computes a millisecond deadline from `System.currentTimeMillis()` and throws `TimeoutException` on expiry. The `long`/`TimeUnit` variant converts to a `Duration` and delegates. The updated spec interface declares these as void and adds overloads that take a caller-supplied `Collection<Condition>`. The same API move probably explains why `SubscriberImpl.getDataReaders` now takes a collection argument.

I don't want to duplicate the waiting logic six times. I'll keep it in two private synchronized helpers, `waitTriggered()` and `waitTriggered(Duration)`, with their bodies unchanged. The infinite-timeout shortcut now calls the private helper, not a public method. Every public overload becomes a thin wrapper over those helpers. The void versions discard the result. The collection versions clear the caller's collection and then add the result, so stale entries from an earlier wait don't leak in. I'll document that clear-first contract. The `long`/`TimeUnit` overloads still build a `Duration` and delegate.

Edge cases: on timeout the exception propagates before the caller's collection is touched, so its earlier contents stay. Since the caller's collection is only written after the wait returns, it is filled outside the lock. Callers of the old return-value form elsewhere in the project probably need updating, which still needs a look. Tests should cover several things. An immediately triggered condition must be reported in the supplied collection. The collection must be cleared even when it started non-empty. A short timeout must throw and leave the collection unchanged. The `TimeUnit` overloads must behave like their `Duration` counterparts.